Cancelling a message transition in MessageScrollView currently behaves like a normal finish: the callback is told the animation ended, and the next step or timed scrolling still goes ahead. A callback that resets the view on cancel can also trigger repeated cancel handling. A cancelled transition should be reported once, as a cancellation, and should not advance anything.

Right now onAnimationCancel clears transitioning and calls notifyAnimationEnd(callback), so the caller cannot tell a cancel from a completion. Since the animator also delivers onAnimationEnd after a cancel, that path then runs too: it swaps views, sets currentIndex to toIndex and continues into the skip or timed-scroll logic as if nothing had been interrupted. Worse, if the callback reacts to the cancel by resetting this view, it cancels the same animator again and re-enters the handler.

I'll keep a cancelled flag inside the listener. On the first cancel I set it, clear transitioning and forward callback.onAnimationCancel, with a null check; any later cancel returns at once. onAnimationEnd still does its view and index cleanup, so state stays consistent, but returns before driving the next step. The original intent of not leaving showMessagesFrom stuck is kept because the callback still hears about the cancel. A test should check that a single cancel gives exactly one cancel notification, no end notification and no further scrolling, even when the callback cancels again.